Character is out of step with the names the rest of the game code now uses for entity templates, the level table, balance entries and the level's mode byte. GameEntity, GameWorld and GameWorld2 already use the new names, so Character no longer matches them. I want Character brought into line so it builds and behaves as before with the shared model. Reset should also stop aiming the reticle at a target found from the template.

Character still uses the old vocabulary. spawnFromTemplate derives height from template.size and loads the reticle frames through Balance.reticle.getFrames. update branches on GameState.level.gameMode. reset looks up Levels.templates[kind]. The sibling classes have moved on. GameEntity scales frames by template.category, resolves frames with resolve(resources) and indexes Levels.entries. GameWorld2 reads the map's leading byte into formatVersion. GameWorld and GameEntity check GameState.level.formatVersion for the same 0 and 1 cases Character cares about. So I switch Character to category, Balance.crosshairEntry.resolve, formatVersion and Levels.entries. The arithmetic stays as it is: height is category * 85 >> 16, and the reticle is placed 592 units ahead along direction. The branches for mode 0 and mode 1 keep their values. Only the field they read changes.

The one real behaviour change is in reset. It currently calls markHit with template.findTarget(GameWorld2.current.entities) and an angle of template.size * 69 >> 16. That call depends on names that belong to the old template API, and the task is to stop reset from targeting, so I drop it. Reset then only restores turret angle, cooldown, height, health and the mode bump for aiFlags bit 2. I still need to check whether anything relied on markHit running at reset. The comments that say "game mode" should probably read as format version too. A test should check that spawn height and reticle placement are unchanged, that the mode 0 and mode 1 branches still trigger, and that reset leaves no hit mark.